The admin-tools tests find "the owner" as any ROLE 1 user in MyUsers, whatever account that user belongs to. So a test can pick up an owner or account from another scope. Each test should work against the current scope's own account and that account's owner. Tests should create either one when it is missing.

Right now setUp checks whether any row in MyUsers has ROLE = 1. If none does, it inserts an owner with no ZC_ACCOUNT_ID. The solution-delete test also inserts a new ZC_Account row for the scope every time it runs. Once code looks up the admin per account, these tests can pass or fail depending on what other tests left behind. Repeated runs can also pile up duplicate account rows for the same ZOHO_ACCOUNT_ID. The same copied lookup appears in several test classes.

Instead of fixing each copy, I'll put one helper in TestDb. It finds or creates the ZC_Account row for the current scope, then finds or creates a ROLE 1 user tied to that account. It returns that user's row, including ZC_ACCOUNT_ID. setUp calls it, and the delete test reads the account id from it instead of inserting its own account. Because the helper reuses an existing row, calling it more than once is harmless. If the AdminToolsPortalTest setUp still inserts a ZC_Account row for the scope before calling the helper, the helper's existence check finds that row and does not add another. One test should seed a ROLE 1 user in a different account and assert that the admin found is the current account's owner.